The sensor bridge has two tests that each start the app and add an accelerometer before checking one thing. One checks that a callback configured twice stops with a single stop. The other checks that shake keys loaded twice go away with a single removal. The setup is identical, so the suite pays for it twice. I'd like one test that covers both cases on a single start. Both failures should still be reported under their own messages, and the process-wide sensor bus should still be reset so that later tests start clean.

Today `theSensorBridgesShakeKeysLoadedTwiceAreRemovedAtOnce` and `theSensorBridgeConfiguredTwiceStopsAtOnce` each do the same work. They get the application's `SensorManager`, add a shadow accelerometer, register the manager as a system service, call `start()` and take `SensorBridge.getInstance()`. Only then do they diverge. One calls `configure("onReading", "onError", null)` twice and then `stop()`. The other calls `loadExtras` twice with a "shake" → "onShake" table and `removeExtras` once with "shake". Both then null the static `instance` on `EventBus` and assert that the shadow manager has no listeners. The location tests are being folded the same way, so the aim is fewer app starts with the same coverage.

I'll keep the first test's setup and run the configure/stop phase first. Its listener check has to be read right there into a boolean, because the extras phase registers a relay that would otherwise mask the result. Then I load the extras twice, remove them and read a second boolean. The `EventBus` reset has to come before either assertion. If the callback check fails first, the reset must already have happened, or the bus would leak into the other tests. That is why I capture booleans instead of asserting inline. The two messages, "a callback still listens to the sensor" and "a relay still listens to the sensor", stay as they are, so a failure still says which path is at fault. I'll also rename the test to cover both.

One edge case comes from the merge itself. The shake extras are now loaded on a bridge that has already been configured and stopped, not on a fresh one. If `stop()` left state behind, the relay check could pass or fail for the wrong reason. The test therefore also pins down that a stopped bridge takes extras and drops them cleanly. Probably that is what the bridge is meant to do, but it is worth a look. The separate callback boolean keeps the first phase's own claim intact: a double configure followed by one stop leaves no listener.